The sticker tile target is written against terse, unclear types and method names (c_2, b_2, g, i) instead of the real image-loading library's target and transition API. Readers can't tell what it extends or overrides. It should use the library's readable names so the code is maintainable and consistent with the other targets.

Right now StickerImageTarget extends c_2<Bitmap> and overrides g(Bitmap, b_2<? super Bitmap>) and i(Drawable). Judging by the signatures, these are the custom-target base class, the bitmap-delivered callback taking a transition, and the cleared callback. The sibling BackgroundImageTarget and StickerBitmapTarget are moving to Glide's CustomTarget, onResourceReady and onLoadCleared. The sticker adapter is moving to Glide.with(...).asBitmap().load(...).into(...). So this class has to follow, or it won't line up with the base class the callers now expect.

The fix is a pure rename. I import CustomTarget and Transition, change the superclass, and rename the two overrides. The bodies stay as they are: width and height are read as floats on the delivering thread and handed off, and the cleared callback stays empty. It's worth checking that the @Override annotations compile against CustomTarget, since that proves the signatures match. The loader code that builds this target probably needs a look for leftover short names. A test should confirm that a delivered bitmap still passes its dimensions through unchanged.